The quote page fragment for Hong Kong, like its sibling fragments, overrides lifecycle hooks under short unclear names such as o1, q1 and v1. Two of them set a field H directly instead of calling through to the parent. The Language import and the BitFlags call that reads a reply code also differ from file to file. I want all page fragments to use the standard Android lifecycle names and always call the parent implementation. They should import Language from one shared package and read codes through one shared BitFlags method. Today this code is hard to read, and lifecycle bookkeeping can be skipped.

Right now QuoteHKFragment overrides o1(Bundle), q1, r1, s1, u1, v1, x1 and y1. Most forward to the same-named super method. q1 and s1 only assign H = true and never call the parent. H probably marks that the superclass hook ran, but that is unclear. Writing it by hand means any other teardown in BasePageFragment is skipped. The Language import comes from app.i18n, and the reply code in the data handler is read with BitFlags.decode. Sibling fragments use other packages and other method names (typeOf, getMode) for what looks like the same operation.

I'll rename each override to its standard name: onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. In every one I'll call the matching super method, including onDestroy and onDetach, where H = true is dropped. I considered keeping the short names and adding comments, or adding alias methods to the base class. Either way two names would remain for one hook and could drift apart, so I'd rather rename in the base class and in every subclass together. FuturesFragment, OrderMiniFragment and the stock pad fragment change at the same time. The same goes for the imports: Language from app.lang, and BitFlags.ordinal in place of decode.

Behaviour after each super call has to stay exactly as it is. onCreate still builds chartFragment only when directBuyEnabled is true and chartFragment is null. onResume still calls setLoading(false). onStart still runs refreshMainQuote, refreshWntLinkQuote and applyLayoutMode in that order. The reply dispatch must still treat 1 as the pending main symbol, 4 as warrant link data and 11 as an error for the search popup, and ignore every other code. So I need to confirm that ordinal returns the same values decode did for every priority. I also need to check that BasePageFragment really declares the new names. If it doesn't, @Override will fail at compile time, which at least catches mismatches.

A test should drive the fragment through create, start, resume, pause, stop, destroy-view, destroy and detach. It should assert that each parent hook runs and that the start and resume side effects still happen. A second test should send priorities that decode to 1, 4, 11 and some other value, and check which branch each one takes.